The data-handling code and the BMG file classes carry needless clutter. There are casts to CodigoMapeamento on values from getMapeamentos() that probably already come back typed, locals declared with a throwaway default and reassigned right away, index arithmetic like 0 + h, and a loop in acrescentarBytes that does nothing. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

In ManipuladorDados, obterEndereco sets d to 0, then assigns it the result of forcaBruta, then returns it. intToHexString sets aux to an empty string and overwrites it on the next statement. The loop that counts pixels casts each mapeamento to CodigoMapeamento before calling getTextoSubstituicao and getQuantidadePixels. The other classes follow the same patterns. BmgFileService casts in the table-filling loop and indexes b[0 + h]. BmgFile, DAT1 and Texto each hold a diferenca that starts at 0 and is overwritten at once. Texto.acrescentarBytes also has a for-each over the new array that assigns 0 to the loop variable, which changes nothing, since a new byte array is already zeroed.

My plan is to return or initialise values directly and to drop the casts. Dropping the casts only compiles if getMapeamentos() returns a generic list of CodigoMapeamento, so I need to check the parser's signature first. The compiler will catch it if that is wrong. None of these edits should change results: the return values, the padding of odd-length hex to an even digit count, the pixel-count arithmetic and the size bookkeeping all stay the same. Tests of intToHexString (for example 0x100 giving "0100"), obterEndereco, the pixel count and the size changes after modificarTexto and acrescentarBytes should still pass unchanged.